When a shop's detail page can't load, for example because the shop no longer exists or the request fails, the page still reacts to taps. Tapping the address, phone, share or header photo tries to act on shop data that never arrived, which can crash or open something empty. A shop that comes back without a picture list also breaks the header. These taps should simply do nothing until the shop's details have actually loaded. A shop with no pictures should show a count of zero and no header image, with no crash.

In NetDotDetailActivity a single boolean, `flag`, records whether a request succeeded. The detail request clears it in onStart and sets it when the server returns code 0 with data, and onFinish calls showView only if it is set. The comment request runs alongside and also uses `flag`. The two requests can overwrite each other's result, so showView can run without a netDotDetail, or a successful detail can be lost. onClick has no check at all: iv_phone, iv_share, iv_adress and tv_adress_text go straight into the switch and use whatever netDotDetail holds. showView calls netDotDetail.getPicList().size() without a null check.

I give the detail request its own field, `detailFlag`. It is cleared on start, set on success and tested in onFinish. `flag` stays with the comment request. I considered deriving readiness from netDotDetail being non-null. A separate boolean follows the flow the class already uses and matches what ActivityDetailActivity gets. It also resets correctly on each new detail request.

At the top of onClick I return early when `detailFlag` is false and the tap is on phone, share, address icon or address text. These four have nothing to show without the detail. The header photo is gated differently, because opening the photos needs the picture list itself. It returns when netDotDetail.getPicList() is null. That condition does not look at `detailFlag`, so I still need to confirm that netDotDetail is never null when iv_head is tapped before or after a failed load. Back, more comments and collect keep working as before. In showView the sale count falls back to 0 when getPicList() is null, and the header image load also checks for null before size and get(0).

The test opens the page for a shop id the stub server doesn't know. It waits for the "网点不存在" toast, then taps iv_adress, tv_adress_text, iv_phone, iv_head and iv_share, and asserts that none of them starts another activity. ServiceDetailActivity gets the same guard for its own taps, and the test checks it with a missing product in the same way.